The song model has a field called "pitch" that holds no pitch. It carries the string that the playback callback delivers in its default case, so the name misleads anyone reading or extending the code. The field should be named for what it holds, and existing saved values must still load.

Today the default branch of the value callback sets `((Music)target).playPitch = String.valueOf(value)` and then calls `onComplete()` on the `MainPlaybackHandler`. Nothing uses it as a pitch. The scan path sets `playPitch` to "" for each new song. The save path writes it to the "play_pitch" column. `MusicLibrary` binds it at index 18 on insert and reads it back in its query, and `TaskRunnable` reads it from a cursor too. I want the name to say what it holds, so I'm renaming the field to `onlineData` and deleting `playPitch` from `Music`. The compiler will then point to every remaining use, and I fix each one in this repository, `MusicLibrary` and `TaskRunnable`.

I keep the column name "play_pitch" rather than renaming it. That means no schema migration, and values already stored in existing databases load into the new field unchanged. `Music` is `Serializable`, so removing a field changes its serialized form. If serialized songs are kept anywhere, that still needs a look.

A test should show that a value saved through this repository comes back in the same field after a reload. It should also show that a freshly scanned song starts with an empty string.